In the older 三会一课 flow, a participant opens a meeting, taps 上报材料, writes her report and adds a photo from the album before publishing. That flow is broken right now. The report screen takes its presenter from the newer package rather than the older one. The gallery picker is also opened with no image engine, so choosing a photo from the album does not work. The report form needs to build against the older presenter, let a photo be picked and published, and then show the text and photo again when the meeting is reopened.

ReportInformationActivity sits in the older screen package, and it uses the older MaterialReportContract. Its presenter import, though, points at com.app.jianguyu.jiangxidangjian.ui.activity.presenter.ReportInformationPresenter. The contract it reports back through lives in the older package. I am adding a ReportInformationPresenter under jiangxidangjianOld.ui.activity.presenter that takes a JSON string, sends it to addMaterialReport or updateMaterialReport, and calls operationMaterialReportSuc with type 0 plus the new id, or type 1. The fix is to switch the import to that presenter rather than adapt the activity to whatever the newer one expects. That keeps the older screen on the older contract, the same way most of its other imports already are.

The second problem is in the tv_select_pic branch. PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) is chained straight into theme and maxSelectNum with no imageEngine set. The picker version in use probably needs an engine to load thumbnails, and the project already has GlideEngine in jiangxidangjian.photo.pick. I will chain imageEngine(GlideEngine.createGlideEngine()) right after openGallery. I am not writing a separate engine for the older screens. Other selection settings such as maxSelectNum(picMaxSelectNum) and minSelectNum(1) stay as they are.

The older FileUtils.getFileIconRes also changes so that pictures get old_icon_img, because the older screens tell pictures from files by that icon. A test should cover the whole path: open the meeting, tap 上报材料, type text, pick a photo through 从相册选择, press 发布, and check that the form finishes. Reopening the form should then show the text, an 编辑 button and exactly one laid-out photo. A report without a photo must instead show "材料上报要求完成文字和图片添加才可发布，谢谢！" and stay open.